The shared object pool on Game sits in a field called stats. That name suggests scoring or statistics data, not a pool of reusable game objects. Anyone reading code that obtains objects from it gets the wrong idea. The field should be named for what it is, and every call site should follow.

Game declares `public ObjectPool stats` and assigns a new ObjectPool to it in its constructor. Everything that spawns something goes through `game.stats.obtain(SomeClass.class)`. That covers players in PlayerSlots (the initial slot and `allocateSlot`), shrapnel, rockets, crates, and the wave spawner's aircraft and bombs. PhysicsObject.init also does `attach(game.stats)`. The field's type is already ObjectPool, so the name is the only misleading part. I'm renaming it to `objectPool`, which matches the type. Adding an accessor or keeping `stats` as an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The same pool instance is created once and handed out the same way, and only the reference name changes. Because the field is public, every reference has to change together or the build breaks. That includes both spots in PlayerSlots and the `attach` call in PhysicsObject. Any remaining `.stats` uses elsewhere still need a search. No new test is needed: compiling is the check, and existing spawn behaviour should stay the same.